Every worker order-detail request builds its URL from a base address read out of a class field named `wa.b`. Nothing in that name says which backend it points to, so it is hard to tell which service these calls hit or to find them all. The class and field should get descriptive names that mark this as the worker API base URL. Request behaviour must not change.

Today this fragment's product-list call and its express-info call both pass `wa.b` as the base to `UrlBuilder.build`. They append "/api/WorkerWxAPP/Worker/Products" and "/api/WorkerWxAPP/Worker/GetExpressInfo". The same field feeds many other call sites: the install-service fragment, `OrderDetailViewModel` (Products, SensitiveMsg, SignAppointments), the two abnormal-info fragments (Exceptions), `LockSizeActivity` (GetCustomer) and `SignHistoryActivity`. Every path starts with "/api/WorkerWxAPP/Worker/", so the field is in effect the worker API base. The name `wa.b` gives none of that away. I'm renaming the holder to `LegacyBaseUrls` and the field to `worker`, and keeping the package so imports only change their last segment. "Legacy" marks it as the old worker endpoint family, probably set apart from newer bases.

I'm renaming rather than adding an alias next to `wa.b`. An alias would leave two names for the same value and let new callers keep using the opaque one. The catch is that every reference has to move in one go or the build breaks. I'll search the whole project for `mlkit_vision_common.wa` and `wa.b` and check whether any other member of `wa` is still in use. The field's value and the query parameters stay the same. A quick check should confirm that the Products and GetExpressInfo URLs come out identical to before.